The shared Robolectric test base only supports a thin smoke test today: it can start an activity from an explicit intent and look up list rows. Anything more means each test repeats boilerplate, such as opening the catalog for a given offer, faking an installed app so that intents resolve, or reading a view's text. Also, parsing the config in setup leaves started-activity intents queued on the throwaway splash activity. I want the base to make broader behaviour tests short to write and independent of setup leftovers, so the suite can cover splash errors, catalogs, sharing and the other screens.

Right now the base's setup clears AppSettings state, builds a SplashActivity without running it and passes it to parseConfig along with the test settings. Besides startMain, the only activity helper, start(type, intent), needs an explicit Intent. Parsing the config may start activities through the context it receives, and those intents stay queued on that splash's shadow. I'm not certain parseConfig does this, but it is likely, and since the splash instance is discarded inline I can't clear them. So I keep the splash in a local and call clearNextStartedActivities on its shadow right after parsing. Then nothing from setup can leak into later assertions.

The tests I'm about to write repeat a few things. One is starting an activity with no extras, such as the splash or the main tab, so I add a one-argument start overload that builds and sets up the activity. Another is opening CatalogActivity for an offer, so catalog(i) builds an intent on the application context with the "selected_offer" extra taken from AppSettings.offers.get(i). That needs offers already filled, which probably means startMain has run first, and I'll say so in its doc comment. A third is pretending an external app exists so that share or open-in-app intents resolve. install(packageName, intent) registers a ResolveInfo with an ActivityInfo, taking the package from the argument and the name from the package plus ".Main", through the shadow package manager. The last is text(View), which casts to TextView and returns the string. It replaces the per-test TextView import and getText().toString() chains.

I'm also cleaning up the fully qualified android.app.Activity bound by importing Activity. A test should show that setup leaves no pending started activity, that catalog(i) receives the right offer, and that a registered intent actually resolves.